The generated XMLBeans interfaces, Service among them, look up their schema types by handle names that no longer match the current compiled type system. Type resolution can then fail or give the wrong type. The Java sources need to agree with the schema binaries so parsing and factories keep working.

Service's static type field resolves the handle "servicecce1type" from the type system named "schemaorg_apache_xmlbeans.system.s91A57595C8C8ADA08DDDCBBC03F21A87". The compiled schema resources now carry a different suffix for this type, "serviced56atype". With the old handle, resolveHandle probably returns null or fails. Every Factory overload that passes this type would then break. The same drift shows up across the set: Contact, Capability, Coverage, Content, ErrorSummary, the ellipse documents, HGS and HGI all move to new handle suffixes. The type system name stays the same in each one.

I only swap the handle string. The class-loader lookup and everything else in Service stay as they are. Hand-picking suffixes is fragile, so each handle has to be copied exactly from the current compiled schema. The other interfaces change in the same step, probably including more that still need a check. A test should load each interface's type and assert that it is non-null and has the expected name.